Our Robolectric market tests carry the same boilerplate everywhere. Each test class declares a Screens rule only so it can open activities. Every wait passes the same 10-second limit by hand. H5GameTest keeps its own list of activity controllers and tears them down after each test. This clutters the tests and invites drift: a new test may forget the rule or the cleanup, or pick a different limit. Tests should be able to open a screen and wait on a condition with a single shared limit. Closing the screens should happen in one place, not in each class.

Today ServicesAndReceiversTest, DownloadFinishedTest and MyDownloadsTest each hold a public Screens field marked @Rule and open activities through that instance. They already call Screens.post statically, so the class is half static and half rule. Every MarketServer.waitFor call passes 10000 as a second argument. H5GameTest goes another way: it builds GameRankingActivity through Robolectric.buildActivity, stores each ActivityController in a list, and pauses, stops and destroys them in an @After method. So the same lifecycle concern is handled in two different ways, and the timeout is repeated at every call site.

I'll make opening a screen a static call, Screens.open(type, intent), and have MarketServer.waitFor take only the condition, with one default limit. The default should stay at 10000 ms so no test's patience changes. I'd rather not keep the per-class rule, or copy H5GameTest's list into the other classes, because that is exactly the repetition I want gone. Destroying opened activities then has to happen centrally, probably in the teardown of a rule every test already has, such as Device or MarketServer. I still need to check which one owns that. It also has to cover tests like StartTest and H5GameTest, which don't declare Device, before I drop H5GameTest's @After and its now-unused imports. Activities left running between tests could keep receivers or background work alive into the next test, so this matters.

Besides these test classes, Screens and MarketServer themselves have to change. Any other caller of the two-argument waitFor or the instance open has to move over as well. To check the result, I'll rerun the whole suite and confirm the wait-driven flows still pass within the default limit: login finishing, update-service red points, downloads reaching status 6, and the ranking adapter loading. I also want to confirm that activities opened in one test don't outlive it.